The purchase notifier no longer builds because the billing and purchase-data types it uses have been renamed and moved: `PurchaseData` now lives in `purchasedata`, its nested `BasicPurchaseData` is now `BasicData`, and the `app.billing2` purchase types have new names. It needs to compile against these names again without changing how notifications behave.

Right now `PurchaseNotifierImpl` imports `data.PurchaseData`, `app.billing2.Purchase2` and `app.billing2.PurchaseHistoryRecord2`. Its `notifyPurchase` takes a `PurchaseData.BasicPurchaseData` and hands one to `onSuccess`. Those names are going away: the billing types become `ZPurchase` and `PurchaseHistoryRecord`, and the purchase data type moves to the `purchasedata` package, where its nested class is `BasicData`. I could rename every use of `Purchase2` in the file. Importing the new types under their old local names is less churn, though, and the rest of the notifier package is switching to the same aliases, so the files stay consistent. `PurchaseData` is imported under its own name rather than an alias, so I spell out `PurchaseData.BasicData` directly in the parameter and in the callback type.

The override has to match the `PurchaseNotifier` interface exactly, so both need the same parameter types. The parameter called `ZPurchase` now has the same name as the real type, which is confusing to read, but I'm leaving it alone. Callers that build the basic data probably also need updating. A test should check that `notifyPurchase` still delivers the same `BasicData` to `onSuccess`, and that failures still reach `onError`.